The repository interface's authentication methods take parameters that no longer describe what the backend login calls need. PIN login expects a PIN, phone number and app id. Challenge login expects an app installation id and an encrypted challenge, not a plain challenge and device id. The signatures should say so, so callers pass the right values.

Today `authenticate` in OnBoardingRepository takes `username`, `challenge` and `deviceId`. `authenticateByChallenge` takes `phoneNumber`, `challenge` and `deviceId`. Both return `Resource<UserTokenResponse>`. The names are vague and don't match the login flows. The first call is really a PIN login keyed by phone number and app id. The second sends an encrypted challenge tied to an app installation id. With three untyped String parameters, a caller can easily pass the wrong value in a slot. Renaming and reordering is the simplest fix. Wrapping the values in types would be stronger but would touch more code.

Because the parameter order changes, every implementation and call site needs a look. Positional calls would still compile but would pass the wrong value. Named arguments would fail to compile, which is helpful. A test should check that the implementation forwards `pin`, `phoneNumber`, `appId` and `encryptedChallenge` to the right request fields.